Several variables in the main screen have names that mislead readers. The field holding the promotion entries from the first-page data is called permissionList, though it has nothing to do with permissions. In getNumdata the user id is held in a local named str. Anyone reading the promotion slots or their click handling has to work out what the list really holds. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities, so code reviews and future fixes do not start from confusion.

Today MainActivity declares a field `List<Promotions> permissionList`. In addPromotions it is assigned from firstPage.getPromotions(), and Picasso loads indices 0, 1 and 2 into ivPromotion1 through ivPromotion3. The onClick switch reads the same list. For each promotion slot it breaks out when the size is below 1, 2 or 3, and otherwise opens WebViewActivity with that entry's url and title. Separately, getNumdata reads user.getUser_id() into a local called str, checks it for null and empty, and posts it as the "userId" form field to UserTest.FIRST_ACCOUNT.

Nothing is functionally broken. The trouble is only the names. "permission" suggests Android runtime permissions, which are unrelated to what the field holds. "str" says nothing. The fix is to rename the field to promotionList and the local to userId. I'm not adding a wrapper type or restructuring the slot handling. Turning the three near-identical switch cases into an indexed helper is tempting, but it would change the shape of the code, and this pass is meant to be a pure rename that reviewers can check line by line.

The field is package-private, not private. I need to search the project for any other class that reaches permissionList on MainActivity and update it too. That is probably none, but it has to be checked rather than assumed. The string key "userId" sent to the server must stay as it is, since only the Java local changes. The comment above addPromotions describes the three-slot limit without naming the field, so it stays accurate. The known risk there remains as before: get(0..2) throws IndexOutOfBoundsException when the list has fewer than three entries. The onClick size guards stay exactly as written.

The same cleanup applies in sibling activities. In ConsumeActivity, cursorList becomes bonusList. In MyBusinessActivity, payList becomes storeList, and the generic string locals become total and url. In MyTurnoverActivity, the listener parameters get their framework names, data1 becomes amounts, and an unused Intent in onClick goes away. Each is a local or private rename, so the compiler will catch any missed reference.

For testing, a rename should leave behaviour identical. I'd check that the project compiles and that the promotion images still load from the first-page data. Tapping each slot should still open WebViewActivity with that entry's url and title. Tapping before the promotions arrive should still do nothing, because of the size guards. The account request should still send the same userId form value.